The facility test chooses a county through a hand-written loop over the county dropdown's adapter, which duplicates dropdown-picking logic the test base already offers. Please make the test use the shared way of picking a dropdown value so it is shorter and behaves consistently with other tests.

Right now tapFacility fetches the AutoCompleteTextView spinner_county, waits until its adapter is non-null, then walks every adapter item comparing toString() with the county name and fires the OnItemClickListener by hand for each match. This is a general "select this value in a dropdown" routine written inline, and it also keeps the AutoCompleteTextView and ListAdapter imports alive only for this one use. Since AppTestCase probably already provides a pick(id, value) helper, I'll replace the whole block with pick(R.id.spinner_county, county) and drop the two imports that become unused.

Before relying on it, I need to check that pick waits for the adapter the same way and fails clearly when the county isn't present. Note the inline loop passed when nothing matched, so a stricter helper might surface a bad county name. The remaining steps — waiting for more than one facility, typing the search — stay unchanged, and the existing facility tests should still pass.